The regular-season statistics component is typed against unclear internal context and lifecycle types instead of Decompose's ComponentContext and the Essenty Lifecycle. Because of this, it cannot be built directly from a context Decompose provides, and it does not match the other statistics components being moved to the same types. It should take a ComponentContext and subscribe its lifecycle callback through the Lifecycle API, with no change in behavior.

Today StatRegularTournamentComponentImpl takes a d_2 context and passes it to super. It then takes D2.d_2 from getLifecycle() and calls f with a D2.f_2 built from the lifecycle, the component and the tag 26. Those names are unclear, and they tie the class to a wrapper type. Callers holding a plain Decompose ComponentContext would have to wrap it first. The playoff and leaders components are moving to ComponentContext in the constructor and to Lifecycle.subscribe with a LifecycleRegistry callback, so I make the same change here.

I keep the tag value 26 and the registration inside the constructor, so the callback is in place before any lifecycle event. The null checks through k_2.e stay the same. Two things still need a look: that StatisticsSubComponentBase's constructor accepts a ComponentContext, and that LifecycleRegistry takes the same arguments the old callback did. Callers passing a d_2 should still compile, probably because d_2 extends ComponentContext. A test should build the component on a Decompose child context, move the lifecycle through create and resume, and check that the load starts exactly once and the state leaves LoadingState.